WebParser calls unclear methods, z0 and Z0, on the Jsoup document and its elements when it reads the title and content of a shared article page. It should use Jsoup's public API, so the code is readable and builds against the real library. This matters now that a shared share flow uses ToolBoxFuncInfo.

Right now, on the executor, WebParser fetches the page with Jsoup.connect(url).get() and holds it as an Element. It then calls doc.z0 with the class names "rich_media_title" and "rich_media_content", and Z0() on the first match of each to read its text. These names are unclear and are probably not part of Jsoup's API. The intent is plain from the arguments: look up elements by CSS class, then take their text. So I want getElementsByClass and text(). I could switch to doc.select(".rich_media_title"), but getElementsByClass matches the call as it is now and gives back the same Elements type. The size() > 0 guards stay, so a page missing both classes still reports success with only the URL and link set.

The posting to the main looper and the listener callback stay as they are. A test should parse a fixed HTML snippet that has both classes and check that shareTitle and shareContent hold the trimmed text. It should also parse a page without them and check that both fields stay unset.